When the photo picker activity is recreated, for example after a rotation or after the process is killed while the camera is open, the user's selected pictures are lost. Event bus updates also stop arriving once a fragment is restored. Selections should survive recreation, and events should keep working.

In onCreate, the savedInstanceState branch restores the title and the camera photo file, but nothing puts the selection back into selectedPaths. After recreation the list is empty, so updateOkButton reflects nothing. A second bug is that EventBus.getDefault().register(this) sits at the very end of onCreate. When a fragment is restored into R.id.ll_main, onCreate returns early and never registers, so selection events from the restored grid are probably dropped. I will read the list back from the "mCurrentSelect" key and add it to selectedPaths, guarding against null. I still need to check that onSaveInstanceState writes that same key.

I am moving registration above the early return rather than copying it into both paths, so there is exactly one registration. It has to come before the fragment check, and the unregister in onDestroy presumably stays as it is. The selection has to be restored before updateOkButton runs, so the button count is right. A test should recreate the activity with a selection and a restored fragment, then assert that the selection survives, the OK button state matches, and events are received.